The artwork view holder on the search screen is awkward to use and hard to read. Its three view delegates (container, image, title) are public fields, so callers reach into the delegate objects directly instead of getting views. The property descriptors are built from helper classes with unclear names, not the standard Kotlin reflection types. I want the holder to hand out its root view, image view and title view as plainly typed views, with the delegates kept internal, and the descriptors written with the usual Kotlin reflection calls. This keeps the search screen consistent with the other cleaned-up search classes.

Right now ArtworkViewHolder exposes three public ViewFinderDelegate fields built with ItemHolder.viewById for R.id.container, R.id.image_view and R.id.text_view. Alongside them sits a static delegatedProperties array whose entries come from xg.x_2.c wrapping new xg.p_2 instances. Those names are unclear. A caller wanting the actual ImageView has to call getValue on the delegate and cast, and must pick the right descriptor index. That is error-prone and leaks the delegate mechanism.

I plan to make the three delegate fields private. I'll add typed accessors that resolve each delegate against its matching descriptor and cast to View, ImageView or TextView. I'm calling the container accessor getRoot, since callers treat it as the row's root. That name differs from the "getContainer()Landroid/view/View;" signature recorded in the descriptor, and I leave the descriptor string as it is. The array will be typed as kotlin.reflect.KProperty. It will be built with Reflection.property1 over PropertyReference1Impl, which takes the trailing flags argument 0. This matches how SearchStateObserver and SearchListObserver now use Lambda, Function1, Unit and Intrinsics. I prefer accessors to keeping public fields with a helper, because callers should never see the delegate type. The index order of the descriptors (container 0, image 1, title 2) has to stay aligned with the accessors.

Any code that currently reads holder.container, holder.image or holder.title directly will stop compiling once the fields are private. Probably the search adapter that binds artwork rows needs a look and a switch to getRoot, getImage and getTitle. A test should bind a holder to an inflated item layout. It should check that each accessor returns the view with the expected id and type, and that repeated calls return the same instance.